The @ApiEndpoint annotations on EventsApi, and the matching @ApiEndpoint and @DataRetrofit annotations in the other service interfaces, take hard-coded integers such as 2131951650 and 2131951735. Those numbers are meant to be the string resources for the account type and the authentication token. Raw resource IDs are assigned at build time and can change whenever resources are added or the app is built differently. When that happens the annotations silently point at the wrong strings. The annotations should refer to those two string resources by name, so they stay correct across builds and the intent is readable.

Every endpoint in EventsApi (getEvents, getMessage, saveMessage, attend, the suspend unattend, getAttendees and getAttendeesSuspend) carries @ApiEndpoint(value = [2131951650, 2131951735]). Whatever reads that annotation probably resolves the values as string resource IDs, most likely to pick the account type and the token key for the request. A plain integer literal is only right for the one resource table it was copied from. Resource IDs are generated, so adding or removing a string can shift them. The compiler has no way to notice that, and the lookup would quietly return an unrelated string or fail at runtime.

The fix is to write the references as R.string.account_type and R.string.authentication_TOKEN, and to import R from com.chainelsbv.ixretec.geldersepoort. R.string fields are compile-time constants, so they are valid inside an annotation array, and the build fails if either name disappears. I am not moving the values into the annotation processor or using a string key, because the annotation already takes an int array. Keeping that shape means the consumers don't change. I still need to confirm that the two names really map to the IDs currently written, which I can check against the generated R. Otherwise this would swap one wrong value for another.

This should not be a change to EventsApi alone. The same literal pair appears in IssueReportingApi, FilesApi and MessagesApi on @ApiEndpoint, and in ReplyApi and ServicesApi on @DataRetrofit. Each of those files needs the same R import and the same two names. I should search the whole project for 2131951650 and 2131951735 so no stray copy is left behind. One edge case is the package of R: the service interfaces live in com.ixretec.ixretec.api.services while R comes from com.chainelsbv.ixretec.geldersepoort. If these services are shared by another flavour or module with a different application id, that import would not resolve there, and I'd need to look at how the modules are wired. The doc comments and method signatures stay as they are; nothing about paths, queries or return types changes.

For tests, a reflection check on each annotated method could assert that the annotation's values equal R.string.account_type and R.string.authentication_TOKEN. Beyond that, an instrumented test could resolve them through the Context and confirm the expected account type string. That pins down the mapping and would catch a future rename or regeneration drifting away from what the request code expects.